The rank screen, which shows one rank's movies in a grid, is not wired up as intended. Its refresh view, list adapter and refresh listener don't match the presenter that drives the screen. That presenter sets up a pull-to-refresh loading header and pages through the rank list. I want the screen to work end to end. Pulling down should reload the first page with the loading header showing. Scrolling near the bottom should fetch the next page on its own while the server reports more, with no pull-up gesture. Tapping a movie should still open it.

Right now RankActivity declares its refresh view as a RefreshLayout and its adapter as a RecyclerAdapter, and it registers a RefreshListener. RankPresenter and RankItemHolder, which the activity imports, expect something different. In onViewCreated the presenter calls setRefreshEnabled(true) and then setHeaderCreator on view.refreshLayout to install a 40dp LoadingView. The holder is a BaseViewHolder from the YLRecycleAdapter family. So the activity's field types are the mismatch. I am switching the field to JellyLayout with a JellyListener, and the adapter to a YLRecycleAdapter subclass that pages ahead.

I considered using the layout's own pull-up load-more for paging, but the activity keeps setLoadMoreEnabled(false) and leaves onLoadMore empty. The existing comment says paging comes from the adapter's PreLoadListener, so I keep that design. The adapter subclass has to override itemCreator, clickListener and setDataList so they return the subtype; otherwise the builder chain in initView loses the preLoadListener call. In onBindViewHolder it asks the listener for more once a bound position is at least getItemCount() - 1 - PRELOAD_DISTANCE (6) and hasMore() is true. It asks again on every such bind until the page arrives, so the caller has to drop repeat requests. RankPresenter.loadMore already does that: it only loads when it is not loading and hasMore is set. A refresh reloads page 1, and requestSeq drops answers that a newer request has overtaken. The layout XML probably still declares the old RefreshLayout for this id, and the cast would fail there, so that needs a look.

A test should check three things. Binding a position inside the preload window calls onLoadMore only when hasMore is true. A position just outside the window does not call it. The chained builder calls return the subclass, so preLoadListener stays attached. On the presenter side, repeated loadMore calls while a load is running must not start a second request.